Several classes read their lazily created values with a `get()` call: the numeric code challenge activity's `paramsLazy`, the insurance categories presenter, the channel presenter's store and the statement repository's min/max date bounds. These holders are Kotlin `Lazy` instances, and `Lazy` exposes its value through `getValue()`, not `get()`. As a result, these call sites do not build against the interface. Every such read should go through the accessor that `Lazy` actually provides. Behaviour must stay the same: same parameters, same list items, same verification and result handling.

The activity holds its challenge configuration in `paramsLazy` and reads it many times. It reads it in the keypad setup to set the action bar title, and in the keypad's confirm key handling to verify with the product name. It also reads it in the state observer branches that rebuild the edit text and button items, when building the success result intent from `returnKey`, and when handing the params to the presenter and starting it. `getDataSource` reads it too, producing the text view, edit text and button items. Every one of those reads is written as `paramsLazy.get()`.

The holder is probably a `kotlin.Lazy`. The related presenter in the insurance code builds its holder with `LazyKt.lazy(...)`, and the same pattern likely applies here. From Java, a `Lazy`'s value is reached through `getValue()`; there is no `get()` on that interface. So the cause is simply calling the wrong accessor for the type. The fix is to call `getValue()` at each site.

I could wrap the holder in a small helper or cache the params in a field after the first read. Either would cut down the repetition, but it changes structure for no gain. `getValue()` already initializes once and returns the same instance afterwards. Switching the accessor keeps every read site exactly where it is and keeps the initialization timing unchanged. Caching would also move the first evaluation earlier or later, depending on where I put it, and that is something I would rather not disturb. A direct rename of the call is the narrowest correct change.

The same mismatch appears elsewhere and has to change together. `InsuranceCategoriesPresenter` reads its lazy insurance map during construction, and its comment says that read loads the data during construction, not on first use. Swapping to `getValue()` keeps it eager, and the `HashMap` cast stays as it is. `ChannelPresenter` reads `lazyStore` to publish the formatted amount. `StatementRepository` reads `minDateLazy` and `maxDateLazy` in `clampToMin` and `clampToMax`. In that repository, `CalendarDate`'s `calendar.get()` is a different field whose type is unclear to me. I leave it alone unless it also turns out to be a `Lazy`, which still needs a look. A project-wide search for other `.get()` calls on `Lazy`-typed fields is worth doing so nothing is missed.

On edge cases, the observer callbacks reach the holder through `activity.paramsLazy` from inside the listener. Those reads happen after params were already resolved in setup, so they still see the same instance. The success branch's `returnKey` null check is unaffected, as is the cleared-state branch that restores the original button item. In `getDataSource`, the three list items keep their order: text view, edit text, button. Nothing here changes thread-safety or the number of initializations, since that is decided by how the `Lazy` was created, not by the accessor.

A test should first pin down that these classes compile and run against `Lazy`. For the activity, it should check that `getDataSource` returns the text view, edit text and button items from the params in that order. It should also check that confirming the keypad verifies with the params' product name, and that the success state yields an intent driven by the params' `returnKey`. For the repository, a start date before the minimum should clamp to that minimum, and an end date after the maximum should clamp to that maximum. For the insurance presenter, construction should still load the data eagerly.